The private file list adapter is hard to read and maintain. Its thumbnail options are built through unclear single-letter calls (`c_2`, `a_2`, `b_2`, `a()`, `b()`, `d()`), so nobody can tell at a glance which placeholder, caching or fade setting is meant. It also loads URLs through the general tools image helper rather than the disk module's image loader, which the sibling file-list adapters are moving to.

I want this adapter to use the image library's readable, named API and the disk image loader, like the other adapters. What users see must not change:
- the same video and picture placeholders,
- the same caching,
- RGB_565 bitmaps,
- the same 800 ms fade-in.

Right now `PrivateFileListAdapter` holds two option objects of type `c_2`, built in its constructor through `c_2.a_2()` with chained calls whose names say nothing. The first three calls take a drawable id. Two calls take `true`, one takes `Bitmap.Config.RGB_565`, one more takes `true`, and one takes a `b_2(800, true, true, false)`. A final `d()` produces the object. The video and picture variants differ only in the drawable (`query_dir_video_default` versus `query_dir_pic_default`).

The ViewHolder does three things:
- It cancels pending work with `ImageLoader.a().b(ivThumb)` before setting a resource icon.
- `loadThumbImageByUrl` sends `getThumbnailUrl(2)` to `XlImageLoader.showImageWithUrl`.
- `loadMiniShotByUrl` does the same.

None of this is wrong in behaviour; the problem is that it cannot be read or changed safely.

The same migration is going through `BaseFileListAdapter`, `SearchResultAdapter` and `DiskImageLoader` itself. So I want this adapter to follow the same pattern, not invent its own:
- `DisplayImageOptions` built with `DisplayImageOptions.Builder`
- `FadeInBitmapDisplayer` for the fade
- `ImageLoader.getInstance().cancelDisplayTask` for cancelling
- `DiskImageLoader.displayImage` for URL loading

One alternative is to drop the per-adapter options and point at the static `viedoDefaultOptions` and `imageDefaultOptions` already on `DiskImageLoader`, since they appear to carry the same placeholders and settings. That would remove duplication. The sibling adapters keep their own copies, though, and I'd rather keep this step a pure rename with no behaviour change. Sharing the options can come later.

The delicate part is mapping each unclear call to a named builder method without changing meaning. Following the sibling adapters, the mapping is:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the two `true` flags become `cacheInMemory` and `cacheOnDisk`;
- the config call becomes `bitmapConfig`;
- the trailing `true` becomes `resetViewBeforeLoading`;
- the displayer call becomes `displayer` with `FadeInBitmapDisplayer(800, true, true, false)`;
- the closing `d()` becomes `build()`.

Comments in `SearchResultAdapter` describe the two boolean flags differently: one says SD-card caching and one says EXIF handling. So I should confirm what each old call really set rather than trust either comment. If they disagree with the named mapping, cached-thumbnail behaviour could quietly shift.

The fade keeps 800 ms and the same three flags. `displayImage` receives the same `getThumbnailUrl(2)` argument and the same options object, so placeholders on empty or failed URLs should look the same. This assumes `DiskImageLoader.displayImage` sends the call to the image loader the way `showImageWithUrl` did, which I still need to check. The cancel-then-set order in `loadThumbImageByResId` stays as it is. That order matters for recycled rows: without it, a late network result could overwrite a file-type icon.

Other things to change together:
- The imports.
- The field types and the two method signatures that took `c_2`.
- Any caller that passes options into these ViewHolder methods, which probably lives only in this adapter's `getView`.
- `BaseFileListAdapter` now calls `FileTypeUtil.getFileIcon` instead of `getFileIconResourceId`. This adapter probably has similar icon calls in its unchanged body, and they need a look so it still compiles if that method was renamed.
- Any remaining users of `XlImageLoader` elsewhere, to decide whether it can go.

A test should pin down the following:
- Each options object carries its drawable for the loading, empty-URI and failure states.
- Memory and disk caching are on.
- The bitmap config is RGB_565.
- The view is reset before loading.
- The displayer is a fade-in.
- Binding a non-media row cancels any pending display on `ivThumb` before setting the resource.
- Binding an image or video row requests the thumbnail URL with size 2 and passes the matching options.